The member list fragment no longer builds against the current shared modules. It still imports Glide from the old in-house package. It still builds its user observer by calling a constructor on FcrUserObserver, which is now an interface. It still passes the old host-key input handler to the host-key dialog. The screen should compile again and behave as before: avatars load, role changes update the list, and revoking host with a numeric key keeps working.

Today the fragment imports Glide from cn.jalvilia.glide and declares mainRoomUserObserver as object : FcrUserObserver(). When host is revoked without a key already in hand, it opens FcrUIInputDialog with HostKeyInputHandler(this), numeric input, and the title and hint strings. Neighbouring fragments, processors and data sources are moving to com.bumptech.glide.Glide and to FcrUserObserver with no parentheses. So the shared observer type has become an interface, and the wrapped Glide package is going away. Kotlin rejects a constructor call on an interface, so the old form fails here.

I'll follow the same pattern as the other callers. I'll import the upstream Glide and drop the parentheses on the observer. The override of onUserInfoUpdated should keep its role-change handling unchanged. The dialog callback becomes RevokeHostKeyAction, and I'll update the comment that names it. I could keep a local alias or shim for the old Glide package, but the other files import the upstream class directly, so a shim would only hide the split.

I also need the import for FcrMemberItemDecoration from the members utils package. The waiting-list fragment gains the same import, so the decoration probably lives there now. One thing still needs a look: whether the FcrUserObserver interface gives every callback a default body. If it doesn't, this anonymous object must implement the rest. A test should check that the host-key dialog still opens with numeric input and still revokes host on confirm. It should also check that a local role change re-sorts the adapter and that avatars still load through Glide.